The view-lookup code in ListItemView and the other custom views and dialogs still casts every findViewById result by hand. On current Android APIs these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour must not change.

ListItemView's constructor inflates view_listitem_layout into itself. It then looks up reItem, ivItemIcon, tvItemText, tvItemContent, ivRight and ivUnReadView, putting an explicit cast in front of each findViewById call. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes each cast redundant, and it duplicates the field's declared type. The same pattern repeats in IconBarView, SortView, JoinInGroupDialog and the goods and clothes dialogs. I am dropping the casts in all of them rather than moving to view binding, because that would be a much larger, structural change. This keeps the edit mechanical and behaviour-neutral.

The one thing to confirm is that the compile SDK is 26 or higher, or the generic form won't compile. A wrong view type in the layout still fails with a ClassCastException at runtime, exactly as before. The TypedArray handling and the rest of the constructor stay as they are. No new test is needed. The existing build and a quick check that these screens inflate cover it.